When one creature kills another, the killer sometimes blinks to a random nearby spot. Today the check that the spot is free air is made at the killer's own feet rather than at the place it lands, so it can end up inside blocks. For players the client position should also match where the server actually put them.

Right now the procedure rolls `random` from 1 to 7. On a 3, it tests for air at the entity's position plus `zz` and `aa`. Those offsets are still 0 at that point, because they are only rolled from -7 to 7 inside the branch. So the air test is really about where the killer already stands, and the destination is never checked. The fix is to roll `zz` and `aa` before the condition, so the same offsets feed both the air test and `teleportTo`. Y stays unchanged, so the target can still sit over empty space. Only the "inside a block" case goes away, at foot level. I'll correct that comment to match.

The player branch has a second problem. `connection.teleport` recomputes `entity.getX() + zz` after `teleportTo` has already moved the entity, so the offset gets added twice. I'll pass `_ent.getX/Y/Z` instead, which are the position teleportTo just set. The sibling procedures have the same pattern and get the same fix.

A test should pin down two things: the block checked is the destination block, and a server player's client position equals the server position after the move.